Dialogs and settings pages show their explanatory, word-wrapped hint texts through several near-identical helpers: WrappingLabel, WrappedText and WrappedLabel. Each takes a text, a font, a wrap width and a parent. Having three names for one job confuses anyone writing a new dialog and invites the helpers to drift apart. We want every caller to use one shared hint-label component, with texts, fonts and wrap widths unchanged.

In PullConfigDialog, the two explanations under the rebase and merge radio options are built with WrappingLabel.create, passing the text, the info font from SwtThreads.getResources(), a wrap width of 400 and the panel. MergeChoiceDialog does the same with the regular font. CredentialsPage uses WrappedText with the note font and 500. FingerprintDialog uses WrappedLabel with a 500-pixel wrap for both intro and notes. All of these share the signature create(text, font, width, parent). So the simplest consolidation is a single HintLabel with that same factory signature. Each call site then changes only the import and the class name. Arguments and grid placements stay exactly as they are.

I'm keeping the call shape rather than adding a builder or changing parameters. That keeps the change mechanical and low-risk. Other callers of the old classes probably exist elsewhere, so I still need to search for them and decide whether the old classes can be removed. A test should pin down that HintLabel wraps at the given width and applies the given font. Layout in these dialogs should then look unchanged.